The third-party login request puts the version, auth code, registration name, token flag and region into its URL exactly as they are given. Any value holding characters such as spaces, slashes, ampersands or question marks breaks the path or query. Each value needs percent-encoding so the server receives exactly what was passed in.

The ThirdPartyLoginRequest constructor builds m_url with String.format. It places version and authCode into the path segments and registerName, tpRegFlag and region into query parameters, all unescaped. An authCode containing "/" or "?" changes the path. A registerName with "&" or "=" adds or splits query parameters. A space gives an invalid URL. Android's Uri.encode is a good fit because it percent-encodes everything outside the unreserved set, including "/", so it works for both path segments and query values. URLEncoder would turn spaces into "+", which is wrong in a path, and it needs a charset and exception handling.

I'll also update the comment so it says the values are percent-encoded. Plain values like "1" and "abc" stay unchanged. I should check whether callers pre-encode any of these values, because that would now encode them twice. A test should cover an authCode with "/" and a registerName with "&" and a space, and confirm they come out percent-encoded. It should also confirm that simple values give the same URL as before.